In the private video list's selection mode, ticked rows lose their tick whenever the list rebinds, for example after a scroll or a data refresh. What is on screen then stops matching what is actually selected. A ticked row should stay ticked for as long as it remains selected.

Today the adapter's bind code forces every row's checkbox to unchecked whenever mVideoList.isInActionMode is set. The comment there admits it: the on-screen tick does not survive rebinding, and the activity has to keep its own record of the selection. So after notifyDataSetChanged or a recycle, a selected row shows an empty box while the activity still counts it as selected. The activity already holds the selection in mList_selected. The fix is to have the activity answer whether a position is selected, by checking mList_selected against mListFromDb_final at that position, and to bind setChecked to that answer. I prefer this to keeping a second selection copy in the adapter, because there is then only one source of truth.

A test should enter action mode, tick one row, force a rebind, and assert that the ticked row is still checked and the untouched row is not. While I'm here, the toolbar multi-unhide button should reset isSingle to false. Otherwise a cancelled single unlock from the sheet leaks into the multi-item path. The same test can then check that the toolbar unlock acts on the ticked video.